The catalog DAO takes a retailer id typed as `okio.f_2`, an unclear name that doesn't say what the parameter is. The other model, entity and DAO code uses the same name. The wanted outcome is that retailer ids and similar fields read as okio's `ByteString` everywhere, so the data layer is readable and consistent.

Right now `CatalogDao.getByRetailer` takes `retailerId: f_2`, imported as `okio.f_2`. The same alias appears in `OfferDb`, `OfferTransientDb`, `CartIntermediateDb` and `RetailerHolder`. Nothing about `f_2` tells a reader it is okio's byte string. Related code, such as `NetworkLoader`, also uses names like `ak.u_2` in place of `Single`. I'll swap the import for `okio.ByteString` and retype the parameter. The `@Query` text and the `WHERE retailerId=:retailerId` binding stay the same, so the SQL Room generates should not change.

This only works if every file that shares the type moves together. A DAO taking `ByteString` while `CatalogDb` still declares `retailerId` as `f_2` would probably leave Room's type converters and the generated code mismatched, so `CatalogDb` and the registered converters still need checking. A test should insert catalogs for two retailers, call `getByRetailer` with a `ByteString` id, and confirm that only the matching rows come back.